WeChat sign-in can end without telling the game anything. When WeChat cannot be opened, or when the server exchange fails because the device is offline, the login's Lua callback never receives a result. The player is left without an answer, and the game cannot recover. A login of type 3 with no Firebase user is also still reported as logged in. Every login attempt, including the China variant, should end in a reported success or failure. A network failure should keep the cached WeChat token, and a failed sign-in should leave the manager logged out.

In WechatSdkManager, a false return from iwxapi.sendReq only hides the loading dialog. A network error in the response listener of getFirebaseAuthToken only fails the task. A missing or mistyped field in the user-info parse is only logged. In each case the callback passed to login stays pending. A call made while isloading is set is dropped, and its Lua function is never released. TwitterSdkManager keeps sIsLogin set even when a later Firebase step fails. That is probably why the current test asserts isLogin is true for type 3 with no Firebase user.

I want each of these paths to go through loginError instead of only hiding the dialog. loginError is probably where the dialog is hidden and the failure is passed to Lua, so routing through it ends the login in one place. The network-error path must not clear the cached access token and openid. Only a parse failure empties them, so the next login can reuse the cached values. The dropped concurrent call should release its callback when it is nonzero. Twitter overrides loginError to clear sIsLogin before delegating, so the type-3 assertion flips to false.

The tests need to pin down four things. With Robolectric's activity checking turned on, WeChat cannot be opened, so sendReq returns false and callback 27 fails. For the offline case, I swap NetworkSingleton's mRequestQueue for a queue whose network always throws NoConnectionError. Both loginWechat and loginWechatCN should then report failure, waiting until a toast appears. The cached token should still be "t3" afterwards. The type-3 case should report not logged in.